Two arithmetic helpers reject inputs they should accept. `mcd` gives wrong results for negative arguments, where `mcd(-4, 6)` should be 2. Integer checks on BigDecimal values reject whole numbers written with a fractional part, so `potencia(-2, 2.0)` and `factorial(5.0)` fail even though the values are integers. Both should behave as users expect.

`mcd` runs Euclid's algorithm directly on the signed inputs. It swaps so the smaller value sits in `a` and then reduces with `b % a`. With a negative argument, "smaller" and the remainder's sign no longer mean what the algorithm assumes, so the result can be off. I will take `Math.abs` of both arguments at the top. That keeps the loop unchanged and leaves `mcd(0,0)` returning 0. The Javadoc should state that it works on absolute values.

The other bug is in `esEntero`, in both `Aritmetica` and `Probabilidad`. Each compares its argument with `BigDecimal.valueOf` of its own `intValue()` using `equals`, which also compares scale. So 3.0 never equals 3. I will use `compareTo(...) == 0` instead, because it ignores scale. I won't use `stripTrailingZeros` tricks, since they are noisier. `intValue` still truncates and wraps, so 3.5 still fails and out-of-range values still fail. Tests should pin `mcd(-4,6)==2`, `potencia(-2, 2.0)==4`, and `factorial(5.0)==120`.